Our hand-written ButterKnife `_ViewBinding` classes, such as the one for `EditPlanOptionFragment`, put an explicit cast in front of every `findRequiredViewAsType` call. The IDE and lint flag each of these casts as redundant, so the warnings report is cluttered and real problems are harder to spot. I'd like these binding classes cleaned up so the casts are gone and the warnings stop. Binding behaviour must stay exactly as it is: the same IDs, the same target fields, and the same error messages when a required view is missing or has the wrong type.

In the `EditPlanOptionFragment_ViewBinding` constructor, each of the nine fields, from `mIntroText` through `mSaveButton`, is assigned from `butterknife.internal.Utils.findRequiredViewAsType(source, R.id..., "field '...'", X.class)`, wrapped in a cast to `TextView`, `LinearLayout` or `Button`. The helper takes the target class as its last argument and is probably declared generic on that class. If so, its return type is already inferred as `TextView`, `LinearLayout` or `Button`, and the outer cast repeats what the `Class` argument already says. That repetition is what the tooling flags.

The fix is to drop the leading cast and leave everything else alone. The resource IDs, the `field '...'` descriptor strings and the class literals stay as they are. Those strings feed the exception the helper throws when a view is missing or has the wrong type, so keeping them exact keeps diagnostics unchanged. The runtime type check is not lost either: it happens inside the helper through the `Class` argument, not through our cast.

One alternative is to switch to `findViewById` and cast by hand. That would lose the required-view check and the descriptive error message, so I'm not doing it. Another is to suppress the warning, but that leaves the noise in the source. This file calls the helper by its fully qualified name, while sibling bindings use an imported `Utils`. I'll leave that form as it is, because normalising imports is a separate, cosmetic change.

The edge case to check is that each field's declared type can accept the inferred type. If a field were declared as a subtype of the class literal passed in, the old cast would have been doing real work, and removing it would stop compilation. So I'll check that `mRadioGroupContainer` and `mAnnualTravelContainer` are declared as `LinearLayout` (or a supertype), `mSaveButton` as `Button`, and the remaining fields as `TextView` or wider. The same check applies to every other binding class where I strip the cast, including `PBCProfileSummaryFragment_ViewBinding`, `PackageDetailView_ViewBinding`, `HealthKitModal_ViewBinding`, `PlanOptionView_ViewBinding`, `PlanOptionSelectionView_ViewBinding`, `PBCSubmitClaimInformationFragment_ViewBinding` and `SelectPackageFragment_ViewBinding`. There are probably more beyond these, and I should search for any remaining casts.

Compilation is the main guard here, since a wrong field type fails the build. Beyond that, a test should inflate the `EditPlanOptionFragment` layout, bind it, and check that every field is non-null and has the expected type. It should also confirm that binding against a view missing one of the IDs still fails with the existing message naming the field, for example `field 'mSaveButton'`. That shows the helper's checks and messages still cover what the casts used to appear to cover.